When a printer is attached without USB permission and the user taps start, the app asks for permission. The user grants it, but the app never moves on to the main screen, so they are stuck. A grant should open the main screen.

StartActivity builds a broadcast PendingIntent around getUsbPermissionAction() and passes it to usbManager.requestPermission. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE. The system answers the permission request by sending that PendingIntent with fill-in extras: EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent drops those extras, so the receiver probably gets no device and no granted flag and treats the reply as a refusal or ignores it. I switch the flag to FLAG_MUTABLE and keep FLAG_ONE_SHOT and request code 0. Adding extras to the base intent ahead of time is not an option, because the result only exists once the user answers. I also update the comment to say why the intent is mutable.

A test should find the pending broadcast with FLAG_NO_CREATE, mark the device as permitted, and send it with the device and a granted answer filled in. It then checks that MainActivity starts. The existing denied path should still show the denied toast and start nothing. The receiver that reads these extras probably needs a look as well.